RedBagRequest returns its red bag info, list and detail results as `d_2`, a type from package `a` whose meaning is unclear. Callers can't use ordinary RxJava operators on them. These three calls should return RxJava `Observable` streams, like the other API layers moving to RxJava, so callers can subscribe to them in the usual way.

Today fetchRedBagInfo, fetchRedBagList and fetchRedBagDetail each call one endpoint on getApi(): getPromotionMoney, getPacketList or getFinishedPacketList. They pass the token plus their arguments, run the call through applySchedulers, and hand it back as `d_2`. The RedBagApi interface declares the same `d_2` types and is itself moving to `rx.Observable`. That means this class has to follow, or its overrides stop matching. A thin adapter that keeps `d_2` internally would leave the unclear type in place for no benefit, so I am switching the return types and the import directly.

The method bodies stay as they are. That only compiles if applySchedulers in BaseApi takes and returns an Observable. It also needs the Retrofit service methods behind getApi() to return Observable. DriverApi is already moving from ApiCall to Observable, but the red packet endpoints still need a look. Sibling classes such as RedBagOpRequest and TaxiOrderAmountApi get the same treatment. A test should check that each method emits the service's ResultInfo unchanged, with the token and arguments passed through in order.